When the game moves from one screen to another, the old screen is never disposed. Its textures and buffers stay allocated, so native memory grows with every level change. Replaced screens should release their resources once the switch has finished, without breaking the frame that is in progress.

Right now GuessTheCarBrandLogo inherits setScreen from libGDX's Game. As far as I know, that only calls hide on the outgoing screen and never dispose. Our screens switch by calling setScreen from inside their own render, before they draw. That means I can't dispose the old screen straight away in setScreen, because its render method is still on the stack and may still touch its own resources for the rest of that frame. So I override setScreen: I capture getScreen() before delegating to super, and if that old screen isn't null I hand its dispose to Gdx.app.postRunnable. That pushes the cleanup to the start of the next frame, when nothing is using the old screen any more. The null check covers the very first setScreen, when no screen exists yet.

A test should capture the runnables passed to postRunnable. It should then move from the menu through level 1 into Level2Screen, run the captured runnables, render once, and check that BufferUtils' allocated byte count is back to what a single screen uses. The screens' own dispose methods probably need a look to make sure they free everything they allocate.